AnswerReplyAct has two redundant casts that draw lint and IDE warnings. One wraps the LayoutInflater obtained from the activity context, and the other wraps the "data" object read from the response JSON. Both already return the declared type. Removing them cleans up the warnings with no change in behaviour.

Two casts in AnswerReplyAct add nothing. In setup, inflater is assigned from LayoutInflater.from(this) wrapped in a (LayoutInflater) cast, but that factory already returns a LayoutInflater. In onBusinessSuccess, resp.optJSONObject("data") is cast to JSONObject, but optJSONObject already returns JSONObject, or null when the key is missing or not an object. Both casts are compile-time no-ops that only trigger "redundant cast" warnings.

The fix is simply to drop the two casts. Nothing else in the file, such as the null check on jsonObject or the visibility handling of iv_right_s, needs to change, since the types and values stay the same. Because a cast on a null reference is also a no-op, the missing-data path behaves identically, and the null check still guards it. There is no behaviour to pin down in a test. A clean compile with the warnings gone is enough confirmation.